The generated view binders for our screens and fragments write each clickable view as an explicit cast in front of `finder.castView(...)`, for example `(TextView)`, `(ImageView)` or `(RelativeLayout)`. The field already states the view type, so the type appears twice on every line. The IDE and lint flag these casts as redundant. If someone changes a field's type, the cast has to be edited too. We want these binder assignments to rely on the field's declared type alone. Binding results and click handling must stay the same, and a wrong view type must still fail at bind time.

Each clickable view in these binders follows the same pattern. It calls `finder.findRequiredView` to get a plain `View`, then assigns `finder.castView(view, id, who)` to a typed field such as `target.tvMore`, `target.rl1` or `target.clAttendance`, with a hand-written cast in front. It then stores the view in a field like `view2131231865` and attaches a `DebouncingOnClickListener`. The non-clickable fields go through `findRequiredViewAsType` with a `Class` argument and have no leading cast. The clickable ones are the only lines that repeat the type.

Dropping the casts only works if `castView` returns a type the assignment can infer. I am fairly sure it is declared generic in its return type, but I still need to check the `Finder` declaration before touching anything. If it returns `View`, dropping the casts will not compile and this plan is wrong. If it is generic, the compiler infers the return type from the target field, for example `ImageView` for `tvMore` and `ConstraintLayout` for `clAttendance`. The explicit cast then adds nothing, and the warning says exactly that.

I prefer deleting the casts over the other form the code already uses. I could rewrite these lines to `findRequiredViewAsType` with a class literal. That would change the shape of every clickable binding: the raw `view` local is needed for the stored field and the listener, so I would have to restructure more than this needs. Removing the prefix leaves the call sequence, the stored view fields and the listeners unchanged. The same pattern appears in the other binders, for example `ChargingPileMapActivity`, `PassByHumanFaceActivity` and `DetailActivity`. I will apply the same edit there, including `DetailActivity`, where the locals are named `view`, `view2` and `view3`.

I need to be careful about the failure mode. The comment above `tvMore` says `castView` throws if the view is not an `ImageView`, and that must stay true. With a generic method, the real checked cast still happens at the assignment because of the inferred type. Whether the resulting error comes out wrapped with the `who` string or as a bare `ClassCastException` depends on how `castView` is written. The explicit cast did not change that either, so I expect the same behaviour, but I will confirm it when I look at `Finder`. Every `target` here is a type parameter bounded by the fragment or activity class, so the field types come from that class. Inference therefore sees the concrete widget types, not `Object`.

Nothing else should need to change. The ids, the `who` strings, the debouncing listeners and the comments about member rows being replaced by `showFamilyMember` all stay as they are. Any other binder with the same cast-before-`castView` pattern should get the same treatment so the style is consistent. I will search the project for `) finder.castView(` to find the rest.

For verification, a full compile is the main check, since an inference failure would show up there. Beyond that, I want one test that inflates a layout and binds it through one of these binders. It should assert that fields such as `tvMore` and `llMember1` are non-null, of the expected widget type, and that a click reaches `onViewClicked`. I also want a negative test where an id resolves to the wrong widget class, confirming that binding still fails at bind time and does not hand back a mistyped field.